The UI callbacks in the item screen, and in the settings and dialog code, signal "done, nothing to return" by returning `gx2.a`. This is a project-local singleton whose meaning is unclear from its name. Anything that expects Kotlin's standard `Unit` from these callbacks gets a different object, so Unit checks fail. Readers also have to learn what `gx2.a` means.

Every such callback, lambda and Java implementation should return the standard `Unit` instead. The types and behaviour of the callbacks must not change otherwise. This makes them behave like ordinary Kotlin functions and easier to read.

Right now every callback class in this file ends its `invoke` with `return gx2.a`. That covers `StateSetter`, `ItemEditSave`, `OccurrenceDeleteAction`, `ItemActionBinding`, the three method-reference classes, the dialog, drawer and header bodies, `ContentBlock`, `CallbackBlock`, `UpdateBlock` and the various `*Update` classes. The same holds for the inline lambdas: the `setter` helper, the `slot` extension's `wk0` wrapper, and so on. Each declares a return type of `Any`, and `gx2.a` serves as the "nothing" value. Whatever `gx2` is, it is not `kotlin.Unit`. A caller that compares the result to `Unit`, or a Kotlin function type that expects `Unit`, sees a foreign object. Anyone reading the code has to work out that `gx2.a` just means "no result".

The fix is to return `Unit` wherever `gx2.a` is returned today. I could instead leave `gx2.a` in place and make it equal to `Unit` somehow. A distinct object can't be the `Unit` singleton, though, so identity checks would still fail, and the odd name would stay. A broader option is to change the `Callback0`/`Callback1`/`Callback2`/`Callback3` interfaces and `hk0`, `sk0`, `wk0` to declare a `Unit` return type. That would ripple through every implementation and caller and change signatures. This task only needs a different returned value, so I keep the `Any` return types exactly as they are. `Unit` is an `Any`, so every override still compiles without touching its declaration.

The lambdas need some care. Several end with a statement followed by `; gx2.a`, for example the `slot` wrapper, the `start` lambda, and the `updateBlock`-style lambdas elsewhere. There the last expression is the lambda's value. I replace it with an explicit `Unit` rather than dropping it. That keeps the value obvious and doesn't depend on how inference treats the preceding call's result, for instance `settingsOpen.setValue(false)` or a `runCatching` block whose result would otherwise become the return value. The `when` branches in `OneArgMethodRef` and `UpdateBlock` compute nothing that is returned, so the trailing `return Unit` covers every branch.

The same pattern lives outside this file, and it has to change with it, or the project ends up with two "nothing" values. That means the settings route's callbacks and `topBar`, the date picker text fields, `ScreenSingletons`, and the test helpers that build content lambdas. One implementation is in Java, `WorkSpecQuery`. It holds `gx2.a` in a local named `unit`, so there I import `kotlin.Unit` and use `Unit.INSTANCE`. I still need to search the rest of the project for any remaining `gx2.a` uses. Any code that compares a callback result against `gx2.a` would silently stop matching after the switch, and I need to check for that.

On the edge cases: nothing here inspects the returned value before passing it on. The `Callback0 { onSetArchived.invoke(!state.archived) }` in `ItemDialogBody` returns whatever `onSetArchived` returns. After the change that is `Unit` too, which is consistent. The restart and update blocks recompose with `oa0.U(changed or 1)` exactly as before; only the returned marker differs.

A test should call a representative set of these callbacks and assert that the result is the `Unit` singleton: a `StateSetter`, a method-reference class such as `NoArgMethodRef`, a composable body like `ItemScreenHeaderUpdate`, and the `WorkSpecQuery.j` path. It should also confirm that their side effects, such as state updates and view-model calls, still happen. The existing `FrameworkPiecesTest` content lambdas should return `Unit` as well, so the rendering assertions keep running through the same code paths.